In the service check inside AppHelper, the result of getSystemService("activity") is stored under the name serviceStatus. It is really the ActivityManager that gets cast and queried for running services, so the name misleads anyone reading the check. I want the variable named for what it holds, with no change in behavior.

Right now the block logs "pref->true" and then fetches the system service "activity" from ob.a_2.g(context).a_3, storing it as serviceStatus. It then casts that value to ActivityManager and calls getRunningServices(Integer.MAX_VALUE). The loop sets serviceRunning when an entry's class name matches MyService. The object is the manager, not a status, so I'm renaming it to activityManager. I'm keeping the explicit cast at the call site rather than casting at the assignment, so the edit stays a pure rename.

Neither the service name passed in nor the loop changes. This is the same kind of naming cleanup happening in other files: mode instead of disableInitialScrollMode, tabIdList, loader, controllerVisible, and halfWidth. No test can observe a local rename, so I only need the build to pass and any existing check of serviceRunning to still pass.